In the wallpaper grid, a row's loading placeholder depends on whichever row type was inflated most recently, not on the row itself. Mixed grids can show the wrong placeholder. Also, after the user picks a wallpaper, the check mark stays on the previously chosen row until the grid happens to rebind. The selection indicator and placeholders should always match each row.

Right now `onCreateViewHolder` writes the inflated view type into the shared static `AppConfig.layoutType`. `onBindViewHolder` then branches on that static to choose the Picasso placeholder and error handling. Because holders are recycled and bound long after creation, the value reflects the last inflation rather than the row being bound, so a row can take the other branch. The fix is to ask `getItemViewType(position)` for the row's own type. I keep the assignment to `AppConfig.layoutType`, since other code may still read it; that needs a look, and I update the comment there to say binding no longer relies on it.

For the selection, the click handler commits `positionbg` and `optionBackground` but never tells the adapter. Rows that are already bound keep their old check mark. I call `notifyDataSetChanged()` right after the commit. That is simpler than notifying the old and new positions one by one, which would mean reading the previous `positionbg` before overwriting it. The grid is probably small, so a full rebind is cheap, and it also refreshes the `position` captured by each row's click closure. The rebind happens at the next layout pass, so the tests' `row` helper has to idle the main looper before it looks up a holder. A test should check that after a click the check mark appears only on the clicked row.